When someone edits the configuration file in the working directory by hand and sets the language with an accented name, such as idioma=Español, the program does not pick it up: the value comes back garbled and the language falls back. Saving any other setting also rewrites accented values as escape sequences, so the file stops being readable as typed. The settings file should be treated as UTF-8 both when it is read and when it is saved.

Today lerConfig hands a raw FileInputStream to Properties.load, and setConfig hands a raw FileOutputStream to Properties.store. Both stream forms use ISO-8859-1. A file saved as UTF-8 by an ordinary editor therefore has the two bytes of "ñ" read as two separate Latin-1 characters, so "Español" never matches the Spanish language. On the way back out, store with a stream escapes non-ASCII characters as \uXXXX, so one setConfig call turns the readable line into an escaped one. Wrapping the streams in an InputStreamReader and an OutputStreamWriter with StandardCharsets.UTF_8 fixes both sides: load(Reader) decodes what the editor wrote, and store(Writer) keeps accented characters as they are. I prefer this to asking users to type \u escapes, and to keeping the default encoding, which depends on the platform.

Files written by the old code are ASCII with \u escapes. ASCII is valid UTF-8 and load still understands the escapes, so they keep working. A file hand-saved in Latin-1 with raw accented bytes would now decode badly, but I accept that, since UTF-8 is now what the class comment promises. The language loader in Principal probably reads through this class; that still needs a look. The test should write "idioma=Español" as UTF-8 and expect Espanhol from carregarIdioma. It should then call setConfig for an unrelated key and check that the literal line is still in the file. Finally it deletes the file so other tests keep Portuguese.